Screens built on the shared base fragment have no common way to ask for storage write access or to learn the user's answer. Each screen that saves files to external storage has to handle this on its own. Fragments should be able to request the permission and react to a grant or a refusal in one consistent way.

Right now BaseFragment offers helpers such as hiding the keyboard and showing a progress bar, but nothing for runtime permissions. The request goes through the activity, since PermissionUtils.requestExternalStorageWritePermission takes getActivity(). That means the result comes back in the activity's onRequestPermissionsResult and not in the fragment. So I'm adding a thin requestExternalStorageWritePermission wrapper plus two empty hooks, onStoragePermissionGranted and onStoragePermissionRejected. Screens that care override the hooks, and every other screen inherits no-ops. I could use the fragment's own requestPermissions instead, but that would split result handling between fragments and activities. Keeping it activity-routed probably matches how PermissionUtils is already used.

Other work follows. The hosting activity's onRequestPermissionsResult has to find the current BaseFragment and call the correct hook. I also need to check that getActivity() can be null if the fragment is detached, and whether PermissionUtils copes with that. A test should pin down that granting calls only the granted hook, refusing calls only the rejected hook, and that fragments which don't override either are unaffected.